The change-password screens do not work. In the binding class for ChangePasswordActivity1, the click callbacks for the back header, the three password-clear buttons and the change-password button are declared native, and so is unbind(). No Java bodies exist for them. Tapping any of these controls, or tearing the screen down, depends on code outside the Java sources. The bindings should behave like ordinary view bindings written in plain Java. Clicks should reach the activity's handlers, and unbinding should release every view reference and listener. The screen then works and can be read, tested and maintained in source.

Today ChangePasswordActivity1_ViewBinding wires each listener through an anonymous DebouncingOnClickListener. Each listener's doClick is native, so nothing in Java routes a tap to the activity. unbind() is also native, so releasing the bound views happens somewhere outside the sources. The sibling binding for ChangePasswordActivity and both activities (onCreate, onClick, onClickChangeBtn, access$000) have the same pattern. They are being converted alongside this file.

The fix is to give each doClick a body that delegates to the @OnClick method on the target. The header back view calls target.onClick(p0). The three clear buttons call target.clearEditViewInput(p0), passing the view so the handler can tell which field to clear. The change button calls target.onClickChangeBtn() with no argument, matching its declaration. I considered a single shared listener that dispatches on view id. I am keeping one listener per view instead, because each one then maps directly to its annotated method and matches the sibling binding.

unbind() should follow the usual contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a second unbind. It then nulls this.target and every bound field: the back view, headerAction1, headLayout, the three checkboxes, the three clear buttons, title, the three NullMenuEditText fields and changePwdBtn. Then it clears the click listener on each stored view (view2131296608, view2131297014, view2131297015, view2131297016, view2131296427) and nulls those fields so the activity is not retained. @CallSuper and @Override stay in place. The static blocks calling KDVmp.registerJni are probably left alone for now and still need a look.

A test should bind a ChangePasswordActivity1 and check several things. Clicking each clear button invokes clearEditViewInput with that button. The back view calls onClick, and the change button calls onClickChangeBtn. After unbind(), the target's fields are null and the views have no click listener. A second unbind() throws IllegalStateException.